The DRM session manager and the DRM support detector take the Widevine, WisePlay and PlayReady scheme identifiers from a separate DRM-UUID holder class. That holder is being retired so these identifiers come from a single shared player utility, and every place that still refers to the old class has to move over. Nothing about DRM behaviour should change. Session creation, license callback choice, init-data derivation between schemes, the persist and renewal checks, and key-id extraction must all keep acting on the same schemes they do today.

Right now DrmSessionManager imports com.branovex.android.DrmUuids and compares against WIDEVINE_UUID, WISEPLAY_UUID and PLAYREADY_UUID throughout. The constructor uses them to pick the license callback for a DrmTodayConfiguration: DrmTodayCallback for Widevine and DrmTodayCallback2 for WisePlay. The three static factories createWidevine, createWiseplay and createPlayReady pass them in. The persist check queries key status only for Widevine, and the EVENT_KEY_REQUIRED handler skips renewal for WisePlay when RenewAllowed is "False". The large init-data routine also depends on them. DrmSupportDetector in the drm package uses the same holder under slightly different names, DrmUuids.PLAYREADY, WIDEVINE and WISEPLAY. If the holder goes away, both files stop compiling, so every reference has to point at PlayerUtils.

The shared utility names these values uuidFirst, uuidSecond and uuidThird. Those names do not say which scheme each one is, so I need to pin down the mapping before touching anything. uuidFirst stands for Widevine, uuidSecond for WisePlay and uuidThird for PlayReady. I will check the values in PlayerUtils against the old constants, not trust the order of the names. Mixing up first and third would be the worst case. The init-data code would then build a Widevine PSSH under the PlayReady system id, and nothing would fail at compile time.

I am keeping this a straight one-for-one replacement with no renaming. Adding readable aliases next to the generic fields, or keeping DrmUuids as a thin forwarding class, would leave two sources for the same identifiers. Removing that split is the point of the task. The import swap and field substitution leave every condition, else-if order and method call as it was. That includes the Amazon AFT check, the SDK_INT < 21 Widevine payload stripping, and the widevineData.data null check that the WisePlay branch lacks.

The derivation routine needs the most care, because each branch uses two schemes at once. When Widevine data is missing, it reads the PlayReady entry, parses it with the PlayReady id and builds the atom with the Widevine id. The PlayReady and WisePlay branches read Widevine data and build atoms with their own id. Each parse and build call has to keep its original scheme, not just the outer condition. The block that rebuilds init data from schemeInitData.f also always builds a Widevine atom. The key-id extraction near the end goes through DrmUtils.adaptInitData, and adaptInitData has to receive the same id that the branch tested.

Other files in the change are moving off a small track-type naming helper onto the ExoPlayer Util call, probably as part of the same cleanup. Those are separate. For this file, I still need a project-wide search to confirm nothing else refers to DrmUuids before the class is deleted. Any remaining caller would just fail to compile.

A test should pin down that each factory produces a manager whose scheme id equals the matching real system id. It should check that a DrmTodayConfiguration selects DrmTodayCallback for Widevine and DrmTodayCallback2 for WisePlay. It should also cover each derivation direction. Content carrying only PlayReady should yield a Widevine scheme entry whose PSSH carries the Widevine id. Content carrying only Widevine should yield PlayReady and WisePlay entries with their own ids. Finally, the persist key-status query should run only for the Widevine manager, and the RenewAllowed guard should apply only to WisePlay.